Tapping a control inside a catalog row (a song's own Play or Like button) is done in this test class by a private helper. It reaches into the activity's window and casts the decor view's tag to a type with an unclear name to read the screen's semantics. Other screen tests probably need the same row-scoped click. It should be a shared screen-level action that fails with a readable message when the row's title is not on screen. Today, if the title is missing, the click can quietly land on another row's button and the test stays misleading.

Right now `rowControl(title, label)` reads the semantics list from `activity.get().window.decorView.tag`, cast to `x0.p_2`. It takes the index of the first entry whose texts contain the title. Then it returns the action of the first later entry that has an action and whose texts contain the label. Each caller wraps the invoke in `screen.act { … }`. The weak spot is the index lookup. If the title is not shown, `indexOfFirst` gives -1, `drop(0)` keeps the whole list, and the helper hands back the first matching control anywhere on screen. A test could then play or like the wrong song without any sign of it.

`ComposedScreen` already owns the composition's semantics and the act-then-recompose cycle behind `click`. So I'm putting a `clickAfter(text, label)` there. It does the same search, but first checks that the entry was found, and its failure message includes the current texts. Then I remove `rowControl` from this class and switch the three kinds of call sites over: playing Long Tone, playing Morning Raga for the theme check, and liking and unliking Morning Raga. I'm not pushing more helpers into this class, because the new studio-and-sharing test probably wants row clicks too, and a screen-level method serves both.

The stricter lookup has a cost. In the palette check, Morning Raga's Play is reached after earlier steps that probably left the search list behind. I'm adding a `screen.click("SEARCH")` before it so the row is really on screen, rather than leaning on the old fall-through. Every other call site already clicks SEARCH first. What the tests should pin down stays the same:
- the queue matches the library order after Play on Long Tone;
- the theme colours change while Morning Raga plays;
- the server's like count moves up and back down under the same guest token.

A missing row should now fail at the click with the titles listed, not show up later as a wrong assertion.